When the loading overlay is shown a second time, for example after a logout, and the script then closes it twice, the second close crashes instead of removing the older overlay. Each close should take one overlay away until none is left. The SetMicVolume and SetSpeakerVolume bridge events also reject decimal volumes such as "50.5" with a NumberFormatException, though scripts may send fractional numbers. Those should be accepted and cut to their whole part. Separately, reading a file's content leaves its input stream open, which leaks a file handle on every read.

In hideLoadingView, getChildA searches the whole decor view for the overlay tag, but the removal always goes through launchScreenImageView, which points at the overlay from the latest showLoadingView call. With two overlays stacked, the first close removes the newest one. On the second close, getChildA still finds the older overlay by its tag. launchScreenImageView, however, has already been detached, so its getParent() is null, and the ViewGroup cast followed by removeView throws. The fix is to check whether launchScreenImageView still has a parent and, if it does not, look the view up again with findViewWithTag("10010") on the decor view before removing it. I keep the tag lookup as the fallback rather than keeping a list of overlays, because getChildA already treats the tag as the source of truth. The test shows the overlay a second time, sends H5CloseBackground once and asserts an overlay remains, then sends it again and asserts none is left.

For the two volume listeners, Integer.valueOf rejects any payload with a decimal point. Parsing with Double.parseDouble and casting to int accepts both "50" and "50.5", and the cast truncates toward zero. Non-numeric text still throws NumberFormatException, as SetMaxMessageLength does, and I update the comments to say both things. Edge cases are probably worth a look: parseDouble also takes "NaN", which casts to 0, and very large values, which clamp to Integer.MAX_VALUE. What the GME SDK does with such values is not something this code controls.

The file-reading block creates a FileInputStream, sizes a buffer from available(), reads, and never closes the stream. I add a close() right after the read, before building the string. The surrounding catch of IOException stays as it is. A test for this is hard to make meaningful, so the overlay test and the volume parsing are where the assertions belong.